Every ad provider reports failures to its listener with a bare -1 as the result code. This covers native, banner, interstitial, app open and feed ads across Google, Facebook, AppLovin, the mediation SDK and TT. The magic number is scattered and easy to mistype or drift. Failure reporting should use the project's shared result code for failure, so that listeners can match it in one consistent way.

Right now NativeAdProvider calls innerListener.onEvent(-1, ...) in two places. One is when show finds the native ad invalidated, with a null secondary code and the message "native ad is invalidated". The other is in onAdFailedToLoad, which forwards the LoadAdError's code and message. The same literal -1 sits in the Facebook, AppLovin, mediation and Google full-screen callbacks. Nothing ties these values to the code consumers compare against, so a change to the failure code would mean hunting down each literal.

I'll import app.result.ResultCodes and pass ResultCodes.CODE_FAILED wherever -1 is used today. The SDK's own code and message stay in the second and third arguments. I'm not adding a constant inside the ad core, because a shared result code is probably what listeners already check. Behaviour should stay the same only if CODE_FAILED equals -1, and that still needs a look. A test should assert that an invalidated native ad and a load failure both emit CODE_FAILED along with the expected secondary code and message.